Logging calls in the database helpers and related classes still go through `LogUtils`. The project is moving to a single `LogUtil` logging helper. These call sites should switch to it so that logging stays uniform and the old utility can eventually be dropped without breaking the build.

Right now this class imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.error(e.getMessage(), e)` in three catch blocks. The first is around `callBatchTasks` in the save path. The second catches `SQLException` in the method that presumably clears old rows before calling `saveInfo`. The third is in the query that uses `lt("startTime", cur)` and `gt("endTime", cur)`. The helper is being standardised as `LogUtil`. My plan is a plain rename of the import and each call site. The message and throwable arguments and the surrounding control flow stay the same, so behaviour does not change and the method still returns `result` after logging.

Other classes need the same treatment: Smiley, UnSyncSuitDb, TalentDb, UserDb, ForumRecordDb, AdvertDao and more. `AdvertDao` called `LogUtils.logError`, which I map to `LogUtil.error` with the same arguments. I still need to check that `LogUtil.error(String, Throwable)` exists with that signature. Then I should grep for any remaining `LogUtils` references. A compile of the module is the meaningful check.